When a poll question allows several choices, any option label that contains a comma gets broken apart. Picking "Blue, dark" shows up as two separate values, "Blue" and "dark", in the answer summary and in the results overview, and neither matches the real option. Every multi-select answer should keep each chosen label whole, exactly as written, wherever the answer is read back.

In PollQuestionsActivity, both multi-select paths store the answer as selectedValues.toString(), which gives a string like "[Red, Blue]". The readers, PollSummaryListActivity and PollResultOverviewActivity, strip the brackets, split on commas and trim each piece. So a label containing a comma or a bracket can't survive the trip, and the summary screen, which matches each value exactly against option text, then fails to match. The fix is to change the stored format. Quoting or escaping inside the bracket text would still leave me writing a fragile custom parser. A JSON array built with new JSONArray(selectedValues).toString() keeps each label intact, and org.json is already available. Storing ["Red","Blue, dark"] keeps option order, because selectedValues is already built in that order.

Both readers have to change with the writer. They parse with JSONArray and read each entry with getString. On a JSONException they fall back to one plain value, because an "other" answer is free text and is not an array. That fallback does not catch answers saved earlier in the old bracket form, because org.json also accepts unquoted labels, so such an answer would still come back split on its commas. I still need to check whether anything else reads these answers, such as upload or local storage code. A test should pin down that a label with a comma comes back whole, that order is kept, and that free-text "other" answers come back unchanged.